In the target riding screen, the observers for riding time and riding distance name their lambda parameter `integer`, which says nothing about what the value is. Rename these parameters so each one says what it holds, making the target-progress code easier to read and maintain.

In TargetRidingFragment, the Time and Distance branches of the target-type switch each observe a LiveData. These are ridingTimeLiveData and ridingDistanceLiveData, and each observer passes the emitted Int, as a Long, to showMovingSign along with viewModel.mCurSignValue. Both lambdas call their parameter `integer`, which only repeats the type. The Time branch divides mTargetValue by 60 and labels it "min", which suggests the time value counts seconds, so I'll call that one `seconds`. For the distance one I'll use `distance` rather than guess a unit. The ridingDistanceLiveData unit probably follows UnitConversionUtils, and I'd need to check that before adding a unit to the name.

This is a rename inside each lambda only. The parameter type stays Int, the observe calls and showMovingSign arguments do not change, and nothing outside these lambdas refers to the names. So no other code needs to change, and there is no behaviour for a test to pin down. It only needs to compile.